The doorbell "about" activity imports its list adapter, AboutDSAdapter, from a doorbell adapter package, while other screens import the same adapter from different packages. This activity needs to use the single place where the adapter actually lives, so that it builds and shows its info list the same way the other screens do.

This activity is built on BaseMvpActivity with AboutDsPresenter and DoorbellInfoView, and it takes AboutDSAdapter from the adapter.doorbell package. A sibling file takes the same adapter from adapter.bell, and both are moving to adapter.y, as the ringtone screen also does for RingtoneAdapter. The adapter package layout is probably being consolidated, and the doorbell path will probably no longer resolve once the adapter sits only under adapter.y. I could leave a copy or a forwarding subclass in the old doorbell package. That would keep two classes to maintain and could let the screens drift apart, so I point the import at adapter.y and leave the rest of the activity alone.

The only change in this file is the package path. I still need to check that the adapter under adapter.y has the constructor and methods this activity calls with AboutDSInfo data. I also need to search the project for any remaining imports of the doorbell or bell paths. A test should confirm that the module compiles and that the about screen still fills its list from AboutDSInfo.